The loading dialog's logo setup does not build against the common image-loader API. It refers to the Glide config builder by an odd `$`-style name, writes its fields directly, and reads the helper's strategy field directly. The dialog should build cleanly and keep showing the loading icon in its logo view through the shared image loader.

Right now the dialog creates a `GlideConfigInfoImpl$Builder`, assigns `builder.source = iconRes` and `builder.imageView = logoIv`, and then casts `loaderHelper.strategy` to `GlideImageLoaderStrategy` before calling `loadImage`. It is unclear why the `$` name is used. Java source names a nested class as `GlideConfigInfoImpl.Builder`, so the import and constructor should use that form. The builder's fields and the helper's `strategy` field are probably not accessible from here, so I'll go through the accessors instead: `setImageView`, and `getStrategy()` on `ImageLoaderHelper`.

The builder probably has no setter that takes a resource as the source. The dialog has no url to load; it only wants `R.mipmap.dialog_loading_ic`. So I'll pass the icon through `setFallbackResId` and leave the url empty, so the icon is the image shown for an empty url. I still need to check that `GlideLoadConfig` and `GlideImageLoaderStrategy.loadImage` really apply the fallback when no url is set, and don't throw on it.

The cast to `GlideImageLoaderStrategy` stays as it is. The window setup after the load is unchanged. A test should open the dialog and check that `logoIv` ends up showing the loading icon, and the code should compile against the real builder and helper API.